The AD44 writer classes build every register write with redundant (int) casts on values that are already int, such as hex addresses and counts like 20*6. This clutters the code and hides the real register layout. Remove the noise without changing any address or register count.

In AD44ProgramDataWriter.getSequence, the ModbusWriteMultipleRegisters constructor gets (int) 0x024F+6*startAddress and (int) 20*6. Both expressions are already int, so the casts do nothing. The first one also reads badly: it looks as if it covers the whole sum, but it binds only to the literal. The sibling writers repeat the pattern, for example (int) 0xC6, (int) 1 and (int) (8*4+2*4), so I am cleaning them all at once rather than only one class. That keeps the writers uniform.

I am only dropping the casts. I am not adding named constants for the addresses, because the comments beside most calls already explain the layout, and constants would be a larger refactor. Arithmetic and operand order stay the same. The bytecode should come out identical. No new test is needed, but any existing check of the start address and count passed to ModbusWriteMultipleRegisters should still pass unchanged.